The attendance screen is full of raw literals that hide what the code means. Preference keys are typed out as long strings such as "com.nordaren.wbambulanceaesthetic.data.pi" or "UserId". Android values appear as bare numbers: 1 for a long toast, 0 for visible, -65536 for red, 17 for centred, -1 for a successful result. Comments have to explain each one, and a typo in a key would fail silently. The same preference keys are repeated across other activities. The screen should read in terms of named values and shared key names, with no change at all to what users see or to what data is stored.

Today the attendance activity talks to SharedPreferences through string literals. The pilot branch reads the ".pi" entry and falls back to ".lpi" and ".lpdt" when it is empty. The EMT branch does the same with ".ei", ".lei" and ".ledt". The login request posts "UserId" as vehicle_id. Around these sit many Android magic numbers, some with their own explanatory comment:
- toasts with duration 1 and snackbars with 0
- setVisibility(0) and setVisibility(4)
- checkSelfPermission compared to 0
- resultCode compared to -1
- request code 1 and media type 1
- Base64 flag 0
- orientation 1, colour -65536 and gravity 17
- intent action and extra names spelled as "android.media.action.IMAGE_CAPTURE" and "output"
- the feature string "android.hardware.camera"

The code works, but it is hard to read, and many of the comments exist only to decode numbers.

The other activities (main, fuel entry, the PCR screen) are moving to the shared Constants class in the data package for the same preference keys. So the clean route here is to use Constants.PILOT_ID, LPILOT_ID, PILOT_DT, LPILOT_DT, the EMT equivalents and Constants.uID. Spelling the strings once more locally would leave two sources of truth. For the Android values I use the framework names, which carry the meaning:
- Toast.LENGTH_LONG, Snackbar.LENGTH_LONG
- View.VISIBLE, View.INVISIBLE
- PackageManager.PERMISSION_GRANTED, RESULT_OK
- Base64.DEFAULT, LinearLayout.VERTICAL
- Color.RED, Gravity.CENTER
- MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT
- PackageManager.FEATURE_CAMERA, Manifest.permission.WRITE_EXTERNAL_STORAGE
- Build.VERSION_CODES.M

For the camera request code, the media type and the "user images" folder name, I use the class's own named fields: ACAMERA_REQUEST_CODE, AMEDIA_TYPE_IMAGE and AIMAGE_DIRECTORY_NAME. I still need to confirm they are declared with the values 1, 1 and "user images". This needs imports for Manifest, PackageManager, Color and Gravity.

The comments that only translated numbers become redundant and go. The comments that carry real behaviour stay: the fallback to the last-logged-in entries, the line breaks Base64.DEFAULT inserts and how they are handled, and the request code matching in onRequestPermissionsResult. I shorten those rather than drop them.

The real risk is a value mismatch. Every named constant must equal the literal it replaces, or behaviour changes quietly. Snackbar.LENGTH_LONG is 0, matching the old argument. Toast.LENGTH_LONG is 1, and Color.RED is 0xFFFF0000. Each Constants key must be byte-for-byte the old string, including the odd "wbambulanceaesthetic" package segment in the middle. Otherwise installed devices lose their stored pilot, EMT and vehicle ids, and the last-logged-in text comes up blank. The log tag and message should read exactly as before once the directory name is substituted. The request code used in openCamera must be the same field onActivityResult compares against, and the media type passed must match the check in getOutputMediaFile.

Any other screen that still writes these preferences with raw strings will keep working only if the values agree. The further activities changing alongside should all switch to Constants too, and I still need to look at whichever class writes the .pi/.ei entries on login.

A test should check that each Constants key equals its previous literal, and that the two pilot and two EMT display paths show the expected text for empty and non-empty ids. It should also check that a RESULT_OK camera result with the activity's request code sets the image and the taken flag, while any other result code leaves login blocked.